When a user books a pre-sale course with their phone number and SMS code, the booking success dialog opens and a "book success" analytics event is recorded. If the user then rotates the phone while that success dialog is open, the booking page is rebuilt and handed the same success again. The success handling runs a second time and the event is counted twice. Booking numbers in analytics are inflated as a result. A booking should be counted exactly once, whether or not the screen is turned after it succeeds.

In FreeSubscribeViewModel, sendSubscribeResultLiveData is a plain LiveData built with Transformations.map over a switchMap on sendSubscribeActionLiveData. It holds the last SubscribeMessage. When the activity is recreated after rotation, the new activity observes the same view model and LiveData replays the stored value to the new observer. The page's result handler probably shows the success dialog and logs "HomePage_Book_BookSuccess Success" through MobclickAgent, so each recreation logs the event again.

The fix I want is for the result to be a one-shot event. The project already has SingleLiveEvent in com.galtabex.library.base, so sendSubscribeResultLiveData becomes a SingleLiveEvent<SubscribeMessage>. That keeps the public name, and the activity's observer code probably needs no change, though I should check how it observes. A subtlety is that the map/switchMap chain only runs while something observes it. Its side effects, opening the dialog through pageLiveData and calling getSubscribeFail on errors, depend on that. So I keep the chain as a private subscribeResultLiveData and observe it forever from the view model. A small observer forwards each value into the SingleLiveEvent. I remove that observer in onCleared so the view model doesn't leak.

Another option is to leave the LiveData as it is and have the activity guard against repeated values, for example with saved state. That spreads the fix across every observer and is fragile. Making the event single-delivery at the source is cleaner. I need to check how SingleLiveEvent behaves with several observers, since it usually delivers to only one. Failures still return it.data (probably null) through the map, which now also goes through the one-shot wrapper. That is fine as long as the page already handles null.

The test should drive a real booking of course 105. It builds FreeSubscribeActivity through an ActivityController, enters the phone, requests and fills in the SMS code, taps login and waits for SubscribeSuccessDialog. Then it calls recreate() as a rotation would and idles the main looper. Finally it counts the MobclickAgent log lines equal to "event HomePage_Book_BookSuccess Success" in ShadowLog and asserts exactly one. I also update the class comment to mention the turned-screen case.